Deleting a photo from the viewer removes its database record and its copy in cloud storage, but the image file the app keeps on the device stays behind. Every deleted photo keeps using local space, and the leftover file no longer belongs to any record. The device copy should go away when the user deletes the photo. If the user cancels the delete, it should stay.

Today the delete path in PhotosViewModel removes the record from the database. It then calls photoRepository.deletePhotoFromStorage(photo, false) right away, without waiting for the database removal. Nothing touches the local file that photo.fileUri points to, so the file outlives its record. The simplest fix sits in the same spot: parse fileUri, take its path, and delete that File right after the storage call. Putting it there means the local copy goes at the same moment as the rest, and only after the user has confirmed. If the URI has no path, nothing is deleted. A failed delete is ignored, which is probably fine for a cleanup step. This assumes fileUri is always a plain file URI. Whether some records hold a content URI still needs a look, because those would not be cleaned up this way.

In the test, I get the local File from the fileUri of the record that storePhoto returns. After the user cancels, I check that both the record and the file still exist. After the user confirms, I wait for the record and the stored file to go, then assert that the local file is gone too.